The logging code builds against a set of unclearly named helper classes rather than the real Kotlin standard library and kotlinx.coroutines types. Examples are SuspendLambdaBase, app.notes.Intrinsics, CoroutineBuilders and k0_2. This makes the coroutine-based file logger and the nearby utilities hard to read and hard to maintain. They should depend directly on the standard Kotlin runtime and coroutine APIs, and their behaviour should stay exactly as it is now.

FileWriteTask is the coroutine body that appends one timestamped line to metric_logs.txt. Today it extends SuspendLambdaBase and implements a raw Function2 taken from short, unclear packages. Those packages are continuation, core, coroutines, function and intrinsics. It rethrows an earlier failure through app.notes.Intrinsics.throwOnFailure. I'm pointing it at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure, which is the standard place for that helper.

I'm not keeping the wrappers as thin shims, because that would leave two names for the same thing. The rest of the body stays the same. It builds the file in getFilesDir(), creates it if it is missing and writes the line.

This only works if the callers move too. FileLogger has to build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(JobKt.Job(null))). It also has to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because the SuspendLambda type must match what launch expects. The k0_2 checks elsewhere become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other unclear helpers get the same treatment.

A test should log in debug mode and check that a line lands in metric_logs.txt. It should also confirm that nothing is written when context is null or on user builds.